Caught errors across the player are reported through calls to an unclearly named class, `com.b.a.a_2`. It is hard to tell from the code where these reports go. Reporting should go through the crash-reporting library's readable public API, so that logged exceptions stay traceable and the code is easier to maintain.

In `AlbumArtFragment`, the catch blocks around the Glide load of the default `music_default` drawable each call `e.printStackTrace()` and then `a_2.a(e)`. One block catches `Exception` and one catches `OutOfMemoryError`. The same opaque `a_2.a` call appears in the other listeners and targets. I want every one of them to call `Crashlytics.logException` instead, with the same argument. That keeps the same catch structure and fallback behaviour and only changes the reporting target. I am not wrapping it in a helper of our own, because the library call is already clear.

`logException` needs to accept a `Throwable`, since some call sites pass an `OutOfMemoryError`. I should confirm that before relying on it. The one place that reports a string, in `SendAnywhereActivity`, should use `Crashlytics.log`. Each import of `com.b.a.a_2` becomes `com.crashlytics.android.Crashlytics`. The remaining unclear references to Glide, the support library and SweetAlert in the same files also need the same look. A build check should show that no `com.b.a` references remain.